In the message list, when loading the next page fails (a connection error or an error from the server), the page counter has already been advanced and is never rolled back. The next load-more attempt therefore asks for the page after the one that failed, and that page's messages or notices are silently skipped. The load-more footer is also never finished after a failure, so the list can stay stuck in a loading state. A failed load-more should leave paging where it was. The footer should be released so that scrolling again retries the same page.

Right now `onLoadMore` increments `pageNum` before calling `mPresenter.getMessage` or `mNoticePresenter.getNotice` with code 201. A successful reply arrives in `load()`, which appends data and calls `loadMoreComplete`, or calls `loadMoreEnd` on an empty page. A failure arrives in `errorConnect` or in one of the two `showError` overloads. Those only dismiss the dialog and show a toast. So `pageNum` stays advanced, and `rvMsg` is never told the load-more attempt ended. The existing comment in `onLoadMore` even states that a failed load is not rolled back.

The error callbacks cannot tell which request failed. The same callbacks also serve first-page loads (code 200) from the initial fetch and from `onRefresh`. Blindly decrementing `pageNum` there would push it to 0 after a failed refresh. So I'll track the outstanding page request with a `loadingMore` flag. It is set in `onLoadMore` and cleared in `load()`. It is also cleared wherever a first-page load resets `pageNum` to 1, so a refresh that starts while a next-page request is still out doesn't later roll back the fresh counter. A small helper called from all three error paths checks the flag, clears it, decrements `pageNum` and calls `rvMsg.loadMoreComplete()` so the footer is usable again. I could compare the request code, but it isn't passed to the error callbacks, so a flag is the least invasive option. I'll also update the `onLoadMore` comment to describe the rollback.

One edge case: a late reply to a next-page request after a refresh still goes through `load()` and appends. That is unchanged; the flag only governs the rollback. Tests should check three things. A failed next-page load leaves `pageNum` as it was before the attempt, and the retry requests the same page. A failed first-page load does not change `pageNum`. After a failure, `loadMoreComplete` is called exactly once.